The leaderboard screen's series view has no check that each rank's row shows the reward that rank earns. Opened from a leaderboard push with the back button set, it should list the user's own row first with rank and prize amount, then the other entries with their prizes. Cover this with a test so a regression in the displayed rewards is caught.

The community tests already open screens through the shared open helper and wait with Session.await, but nothing opens LeaderBoardActivity the way a leaderboard push does, with the "backbutton" extra set to "set". I want a test that starts it that way and reads recyc_leader. It should wait until the adapter reports five items and at least one child is laid out, since binding is probably asynchronous. The user's own row comes first. Rank 4 falls in the prize band for ranks 3 to 10, so I expect "#4" in the rank view and "₹500" in amountearned. Using the ₹ sign as a unicode escape keeps the assertion independent of the source encoding.

The next entry is StrikerXI in first place, with "₹5000". I read it through the existing row helper rather than getChildAt, in case that row needs scrolling into view. Pinning both the band lookup (rank 4 mapped to its range) and an exact-rank prize covers the two ways a reward can be matched. The data comes from whatever the test's fake backend serves, which I still need to check gives these values.